The wallpaper jobs' UI tests are hard to read. SendWallTest, like WallpaperHistoryTest, reaches into rows with long cast-and-getText chains every time it checks a name or a message. It also keeps locals that serve only one use, and it checks what the send screen returned only after the history screen has already consumed it. I want these tests to state what they check in one short line each, sharing one way of reading a view's text. The order of the checks should follow the flow of the user journey. Behaviour under test must stay the same.

Right now, SendWallTest reads text the long way. In receiverNames, in addReceiver and in the final history check, it finds R.id.user_name_textview or R.id.url_textview, casts the result to TextView, and calls getText().toString(). WallpaperHistoryTest does the same thing with a fully qualified android.widget.TextView cast. Across these tests that is a lot of noise. I am moving both files onto a shared text(view, id) helper in WallpaperJobsSupport, which already holds the row, image and waitUntil-style helpers. I prefer that to a private helper in each test class. Once every call goes through it, the TextView import in SendWallTest becomes unused and goes away.

Some small simplifications come along with this. In addReceiver, I only need the FriendSelectorDialogFragment for its view. So I take the fragment's getView() directly as a View and skip the typed cast. The friend loop can also test and click friends.getChildAt(i) without a named row variable. The loop still covers exactly the two rows that the waitUntil guarantees, so its bounds stay the same.

At the end of the send test, I want to check the receiver id on the result Intent's EXTRA_WALLPAPER right after confirming RESULT_OK. That comes before the result is passed to history through receiveResult. This way the assertion covers what SendWallActivity produced, before any other screen touches it, and it reads in the order the user goes. The Wallpaper local and the imageUrl assertion go away. The image choice is probably covered by the backend-side checks or other tests, but I should confirm that before I lose that coverage. The history check is unchanged: the first row's url_textview still has to show the 140-character message.

One thing deserves a look. The support class is also gaining a paused ShadowChoreographer with a 16 ms frame delay. Rows and dialogs may now lay out only when the looper advances. The existing waitUntil calls for "selector", "friend rows", "selector closed" and "sent wallpaper in history" should cover that, but I should rerun SendWallTest to make sure none of the lookups runs before layout. The helper itself should behave exactly like the old inline cast. It must return the plain string, so that assertEquals against names and messages behaves just as it did before.